ShareManager no longer fits the reworked networking helpers. The draw-game room request still treats the response checker as an Observable transformer, and the share upload's parameter map only holds strings. Bring it in line so sharing and draw-game room creation build and behave as before.

Right now fetchDrawGames wires createGameRoomWithOptions through compose(new ResponseChecker()), using the raw type as an ObservableTransformer. ResponseChecker is probably now a per-item mapping function: SpyRoomManager moves to map(new ResponseChecker<>()) for createSpyRoom in the same way. So I switch the draw-game call to map with the diamond, which lets the generic type be inferred and gets rid of the raw use. The io subscription and main-thread observation stay in the same order, so callers still get the checked GameRoomBean on the main thread.

In the upload step the params map is declared Map<String, String>, but the step also builds a List<String> of image paths. That list probably goes into the same map, or the upload API now expects Map<String, Object>. Either way the map has to be Map<String, Object>. topicId is still stored as a string. A test should check that a failed response still comes out as an error, and that the upload request carries topicId along with every image path.